Several activities create `DoHttpRequest` objects with a bare `1` as the first argument. A reader can't tell that this means a POST without opening `DoHttpRequest`. The weibo message handler in `MicroprocessorActivity` has the same problem: it switches on literal `0`, `1` and `2`, while the code that sends those messages already uses named "what" constants. The list-loading state checks in the star-host screens also compare against literal numbers. I want every one of these call sites to say what it means by name, so the request method and message kinds read clearly. Behaviour must stay exactly the same.

Every network call in these activities builds a `DoHttpRequest` by passing `1` as the request type, followed by the URL, the post data and a callback listener. The number only makes sense if you know how `DoHttpRequest` reads that argument. From the post-data lists and the `/ajax/DealRequest.do` and weibo `create`/`repost` endpoints, every one of them is a POST. In `MicroprocessorActivity`, the weibo handler's switch uses `case 0`, `case 1` and `case 2`, with Chinese comments for first load and load more. Elsewhere in the same class, `microHandler.sendEmptyMessage(WHAT_DID_REFRESH)` already uses a named constant. So the literals and the names currently live side by side, and only coincidence keeps them in agreement.

The cause is plain magic numbers. Nothing ties the literal `1` to the method `DoHttpRequest` actually checks for. Nothing ties `case 1` to the `WHAT_DID_REFRESH` a sender might use. If either value is ever renumbered, these sites silently fall out of step. I will refer to the request method through a named constant on `DoHttpRequest`, `DoHttpRequest.POST`. I will make the handler cases use `WHAT_DID_LOAD_DATA`, `WHAT_DID_REFRESH` and `WHAT_DID_MORE`.

I prefer this to alternatives the code hints at. One is a local constant in each activity. That would repeat the mapping in every class and still not bind it to `DoHttpRequest`'s own check. Another is an enum or a separate post-only constructor. That would touch `DoHttpRequest`'s signature and every caller's semantics, which is more than a readability fix needs. A constant on the request class keeps the `int` parameter, so each call site changes only in its first argument. The "what" constants already exist and are in use, so reusing them in the switch is the obvious match.

The main risk is a value mismatch. Before relying on the names, I need to confirm three things:
- `DoHttpRequest.POST` equals the value the constructor treats as POST today, which is presumably `1`. If it doesn't exist yet, I add it there.
- `WHAT_DID_LOAD_DATA`, `WHAT_DID_REFRESH` and `WHAT_DID_MORE` are `0`, `1` and `2` respectively, as visible to this handler.
- The constants are compile-time constants, meaning `static final int` with literal initialisers. Otherwise the `case` labels won't compile. A duplicate value would also fail compilation, which is a useful guard.

I also still need to look at who sends messages to this weibo handler. If some sender passes a literal `0` or `2`, it keeps working as long as the values match, but it should probably be converted too.

The same treatment applies to the other activities:
- `WeiboDetailActivity`, `HostWeiboDetailActivity`, `BindSinaWeiboActivity`, `ColumnWeiboActivity` and `CommendRepostsActivity` each change only the request type argument.
- In `StarHostsActivity`, the `CHOICE_DATA` state is set and compared with `0` and `1`. The timer also sends `loadingNetDataHeader.sendEmptyMessage(1)`. That file already assigns `CHOICE_DATA = WHAT_DID_LOAD_DATA` in the page-2 branch, so the literals are the odd ones out. They become `WHAT_DID_LOAD_DATA` and `WHAT_DID_REFRESH`.
- `StarHostDetailActivity`'s initial `CHOICE_DATA = 0` gets the same treatment.

None of the surrounding logic changes. That includes the cache-age and `PAGE` conditions, the `firstMicroIsComplete`/`firstWeiboIsComplete` gating, and the `cancel()` calls.

A test should pin down the constant values:
- `DoHttpRequest.POST` produces the same request method as the old `1`.
- The three "what" constants keep the values `0`, `1` and `2`.

Beyond that, the screens' observable behaviour should match what it is now:
- The first weibo page populates the list.
- A refresh with nothing new shows the `no_newdate` toast.
- A "more" message appends.
- The star-host refresh path still writes the cache and timestamp.